The wallet screen opened for a reward shows only a "Token wallet" heading. It gives the user no balance, no reward title, description, discount or cost, no link to the reward's place, and no way to redeem. Users who reach it have nothing to do there. I want the screen to show the current token balance and the reward's details, with a link to its place when it has one. It should let the user redeem after confirming the cost. Redeeming spends the tokens and shows a redemption code. If the user lacks the tokens, nothing is spent and the screen explains why.

Right now `WalletScreen` collects the wallet and connectivity flows and holds some local state: `showClaimSheet`, `errorMessage`, and the `isLoading` flag used further down. Its body is a Scaffold with a top bar and a column that only says "Token wallet". The `id` the screen is opened with is never used to find a reward. `showClaimSheet` is never set or read, and `errorMessage` is never displayed. The plumbing for a claim flow is half there, but the reward side is missing.

First I need the reward. I'll collect `TokenRewardService.allRewards` and pick the entry whose `id` matches. When the screen is opened directly, the list may not be loaded yet. So I'll start a `LaunchedEffect(id)` that calls `TokenRewardService.loadRewards()` if no match exists yet. Because it is keyed on `id`, it runs when the screen is entered or the id changes, not on every recomposition. While `reward` is null, the column shows only the heading and the balance, and the confirm dialog cannot open, since it also requires a non-null reward.

For the details, I'll show the title, description, `discountLabel` and `tokenCost`. A "View place" button calls `onPlaceTap(reward.placeId)`, but only when `placeId` is not empty. The Redeem button sets `showClaimSheet`, so the dialog flag the screen already has becomes the confirm step. The button is enabled only when `reward.isAvailable` and not `isLoading`. I'll also render `errorMessage` in red, because the existing state has had no display until now.

Redemption runs from an AlertDialog. The dialog names the reward and states the cost against the current balance. Confirming calls `TokenWalletService.spendTokens` with the cost, `TokenTransactionType.REDEMPTION`, the reward id and title. I'm relying on that call to refuse and spend nothing when the balance is too low. Its boolean return decides the outcome. On success I clear the error and make a code from "G2K-" plus the first eight characters of a random UUID, uppercased. On failure I set an error naming the cost and the balance. Once a code exists, the screen renders `RedemptionCodeScreen` with the code, the reward title and its expiry, with 0 when the reward is missing, and returns early. The code lives in `remember`, so it is lost if the screen leaves composition, just like the other local state. I could have kept the code as a dialog over the wallet, but a separate screen fits better for something the user shows at a counter.

Still to check: the `RedemptionCodeScreen` signature, and whether `spendTokens` really is synchronous and returns a Boolean. The new imports are AlertDialog, Button, TextButton, LaunchedEffect, TokenRewardService, TokenTransactionType and UUID. A test should pin down these cases. With enough tokens, the balance drops by `tokenCost` and a code of the "G2K-" form appears. With too few, the balance is unchanged, no code is shown, and the error text appears. Redeem is disabled for an unavailable reward. "View place" is hidden when `placeId` is empty. An unknown id triggers a load of the rewards.